Updates that go through the MyBatis interceptor that fills in audit fields bind the wrong values. The lastModifiedBy and lastModifiedDate values land in the wrong placeholders, which shifts values such as the WHERE key. Repeated runs of the same static statement also seem to pick up extra parameter mappings. Audit fields should bind correctly on every execution, and the mapped statement itself should not change.

AddandUpdateInterceptor takes the BoundSql's parameter mappings, rebuilds the SQL for inserts and updates, and passes the list to getNewParameterMappings. For flag 2 (update) it appends lastModifiedBy and lastModifiedDate to the end of the list. The update rewrite puts its two placeholders right after set, ahead of the statement's own placeholders. So JDBC binds positionally against a list in a different order: the audit values go into the trailing placeholders, probably the WHERE condition, and the first user values go into the audit columns. There is a second problem. For a static statement, boundSql.getParameterMappings() is probably the MappedStatement's own list, so adding to it in place grows it on every call and the next execution carries stale mappings.

I'll fix both in the interceptor. I'll copy the mappings into a new ArrayList before changing anything. For updates I'll insert the two mappings at index 0 and 1 so they match the order of the set placeholders. Insert keeps appending its four mappings, which I'm assuming still matches how the insert SQL is built; that is worth checking. I'll update the method comment too. Tests should check that an update with a WHERE parameter binds the audit values first and the key last. They should also check that running the same static statement twice leaves its parameter mapping count the same.